The Hypergun item source, along with other item and entity classes in the mod, is cluttered with casts that do nothing. Examples are `(int) (1)` wrapped around plain int literals, `(PlayerEntity) null` passed as the player argument to the sound call, and `(net.minecraft.util.SoundEvent)` put in front of registry lookups. These make the code harder to read and review. I'd like them removed so the code reads plainly, with no change in behaviour. Ammo matching, consumption, pickup items and the whirring sound should all work exactly as they do now.

Right now the Hypergun code builds `new ItemStack(ConeShellItem.item, (int) (1))` in several places. These are the ammo predicate passed to `ShootableItem.func_220005_a`, the main-inventory scan, the damageability check before consuming ammo, `func_184543_l`, and `func_184550_j`, which makes a picked-up bullet give back one cone shell. The literal `1` is already an int, so `(int) (1)` is just noise. The two sound calls, `world.func_184148_a` and `entity.field_70170_p.func_184148_a`, pass `(PlayerEntity) null` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`.

The registry lookup probably already returns a SoundEvent, since it is typed by its registry. If so, that cast is redundant. I'll confirm it compiles cleanly without the cast. The null cast needs more care. A bare `null` is only guaranteed to reach the same method if `func_184148_a` has no overload with the same arity where null fits the same position. If an overload did exist, the cast would be picking which one gets called. I need to check the World method's overloads before dropping the cast. If dropping it makes the call ambiguous, the compiler will say so, and a wrong-overload switch is not possible silently only if the compiler rejects the ambiguity. So compiling is the real check here. It's also worth checking whether `PlayerEntity` is still used elsewhere in this file. If not, its import becomes dead.

I prefer stripping the casts in place rather than pulling the repeated `new ItemStack(ConeShellItem.item, 1)` into a shared constant or comparing directly against `ConeShellItem.item`. The file already has that repeated construction in several spots, and a cleaner refactor is tempting. But the goal is purely cosmetic, and changing how items are compared would widen the review. The identity check `stack == ItemStack.field_190927_a` stays as it is. So does the comment explaining that it relies on the shared empty stack. The pitch arithmetic with `random.nextFloat()` and `power / 2` is also untouched.

The same cleanup belongs across the sibling classes, so the mod stays consistent. `TektigunItem` has `(EntityType<?>) arrow` and `(double) 1` in the attribute modifier, plus casts in the `shoot(...)` arguments. `BingusEntity` has cast nulls for `ILivingEntityData` and `CompoundNBT`, and those imports go once nothing else uses them. `BlobEntity` and `WolfHatItem` have SoundEvent casts and `(int) (1)` stack counts. In each place I'll check that removing a cast doesn't change overload resolution or widening. For example, `AttributeModifier` takes a double, so passing an int `1` still widens to the same value.

Nothing here should change runtime behaviour, so the tests mostly come down to compiling cleanly with no new ambiguity errors. If I add a check, it should confirm three things. Firing the Hypergun with cone shells only in the main inventory still consumes one shell per shot. A picked-up bullet still yields exactly one cone shell. The whirring sound still plays through the PLAYERS category with a null player argument.